The GrandpaWorkout scene class is hard to read because many of its locals and parameters have meaningless names. Examples are i and i2 in setState, setState20, r110 through r113, the temporary i3 in the wheel idle loop, f for the scaled frame time, and plus2, min2 and f3 in the reverse moonwalk branch. Anyone changing the workout state machine has to decode each one first. I want these renamed to say what they hold, and the loop written plainly. Behaviour must stay exactly the same: the same animations, queueing, callbacks and worldX motion.

Right now setState(i, i2) only forwards to a private setState20(i, i2). That method logs the call, and for ids of 2000 and above it records the state id and index and then picks the per-state animation setup. Lower ids go to super.setState. The first argument is plainly a state id and the second is the value stored through setStateIndex. I'll call them state and arg. The private helper's name gives no hint of its purpose. Renaming it to enterState says what it does. It is private, so nothing outside the class can be calling it.

The wheel idle loop works out i3 = abs - 1 before it checks abs <= 0, and then assigns abs = i3 after it queues animNames[0]. The temporary adds nothing. Decrementing abs after playAnimation gives the same sequence, because abs is checked before each iteration either way. The count of queued idle loops stays the same, and so does the case where abs is 0 and no idles are queued. I'm keeping the while(true)/break shape and not turning it into a repeat or a for loop. That keeps the change small and easy to review. The existing comment about a negative index counting like a positive one still holds, since abs is what the loop reads.

In states 2014 and 2015 the tracks come back as r110/r112 and r111/r113. The first of each pair is the moonwalk track. It is checked for null and then stored in trackMoonwalk. The second is the queued "rotation/0" entry that gets the completion callback. The names moonwalk and rotation fit. Each when branch has its own scope, so reusing those names in both branches is fine. The null check, the exception message "Required value was null." and the runOnComplete targets stay exactly as they are.

In the frame update, f is the frame value divided by 1000 and passed to updateTrack. The comment already says 16 becomes 0.016, so seconds is the honest name. I'm leaving the parameter j alone because it is part of the override signature and not the subject of this cleanup. The 2015 branch uses plus2, trackTime2, min2 and f3. Those are the end point at startPosition plus 70 on X, the track time, the clamped progress fraction, and the end X. I'll call them end, trackTime, progress and endX. The formula, endX plus (startX minus endX) times progress, stays the same, including the clamp to 0..1. The 2014 branch keeps names like f2, min and plus. I'm not touching it in this pass, and it probably deserves the same treatment later.

No other file needs to change. The public setState override keeps its signature, and Kotlin callers pass these arguments by position, so the new parameter names shouldn't affect them. Named-argument calls are worth a quick grep anyway. The log string still prints getStateName of the state and the arg, so the debug output reads the same.

This is a pure rename, so a test should pin down behaviour that is already there. For the wheel state, a negative index and its positive counterpart should queue the same number of idle animations, and 0 should queue none before the finish. For 2014 and 2015, trackMoonwalk should be set and the rotation callback attached. For 2015, worldX at progress 0 and at progress 1 should equal the end X and startPosition's X. For the track-driven states, updateTrack should receive the frame value divided by 1000.